The flexbox impression sender, which lives outside the layout class, can't read the layout's analytics client or its session id because both are private to the layout. Impression events need those values, so the sender has to be able to reach them.

Right now UFlexboxLayout keeps its StandardAnalytics client in a private `analytics` val. The per-instance `sessionId`, which is generated with IdGenerator.newId(), is a private var. FlexboxImpressionSender is being moved to pull the analytics client from `analytics` and to use `sessionId` as the surface name. It sits in another class, so it can't see either member. The smallest fix is to raise both to internal. That keeps them visible inside the module and still hidden from outside consumers. I'd rather do that than add public getters or a second accessor alongside the existing fields, because those would widen the API for what is probably an internal collaboration only.

Making `sessionId` internal also makes its setter internal. Anything in the module could then reassign it, so I should check that nothing outside the layout writes to it. The sender still returns early when `analytics` is null, so nothing is sent in that case. A test should check that the sender uses the layout's `sessionId` as the surface name and sends nothing when `analytics` is null.